DialogLayout downcasts the view model's dialogController to DialogController twice, so any other controller implementation crashes with a ClassCastException at runtime. The layout should use the controller's declared type directly, so the compiler checks it and substitutes such as test fakes work.

DialogLayout reads dialogController from ownerViewModel and casts it to DialogController before collecting dialogState. It casts the same property again inside the session-dialog block. The casts exist because the flows and setters it uses were only reachable through the concrete type. The related edits across the project imply the declared type of dialogController now exposes those members. That makes the casts redundant and only a source of crashes. Turning them into safe casts with a fallback would also stop the crash, but it would silently hide dialogs, so I drop the cast and let the compiler check the type.

The same cleanup is happening in other call sites. Spots such as SplashScreen's velveTecStatusAlias read and the first line in RootedDeviceCheckAction still cast and need a look. The comment above the first cast in this file says the cast throws and the comment above the second says it has the same requirement, which will be outdated, so they should be revisited. A test should compose DialogLayout with a controller built only against the declared type. It should check that dialogState drives the visible dialog and that the session dialog's reset and confirm paths still run without a cast.